The onboarding screen's setup code holds the slide background colour in a local variable called `myColor`. The name says nothing about what the value is for, and it is passed to every slide. Other parts of the app have similar unclear or misspelled local names, and those are being cleaned up at the same time. The goal is for this file to use a name that plainly says the value is the slides' background colour. Nothing the user sees should change: the same six slides in the same order, with the same titles, descriptions, images and background.

In `onCreate`, the onboarding activity reads `R.color.colorOnboardingBackgroundView` into an int named `myColor`. It then passes that int as the last argument to six `AppIntroFragment.newInstance` calls. After that it sets a content description of "next page" on the `R.id.next` button. The value is used only as each slide's background colour, and that is clear only from the resource name at the point where it is assigned. Anyone reading one of the `addSlide` lines sees a generic `myColor` and has to look back up to learn its role. That is the whole problem: a vague name, not a behaviour issue.

I will rename the local to `backgroundColor`, which matches the resource it comes from and the argument it fills. I considered inlining the `getResources().getColor(...)` call into each `addSlide`, but that would repeat the lookup six times and make already long lines longer. A field or constant isn't justified either, because the value is only needed inside `onCreate`. The deprecated single-argument `getColor` stays as it is. Swapping it for a theme-aware call is a separate change with its own compatibility questions, and mixing it in would blur a pure rename.

The variable is local, so no other code can reference it, and only its seven uses in this method change. The slide order and the page-string pairings stay as they are. That includes the jump from page 3 to page 5 strings while the drawables run onb1 through onb6; renaming doesn't touch it. This is no behaviour change, so there is nothing new for a test to check. The existing build, plus a quick look that all six slides still show the onboarding background colour, covers it. The sibling renames elsewhere (`annotations`, `assetManager`, `getLocale`, `result`) follow the same clean-up. Of those, `getLocale` is a public method, so any callers outside `Speaker` still need a look.